When a filter is picked for a collage cell, the cell keeps showing the original photo. The chosen filter should actually be applied to that cell's image before it is displayed, so users see the effect they selected.

Right now `applyEffects()` in `CollageImageDrawer` takes `src`, assigns it to `result`, and posts `setBitmap` with that same bitmap. The `filterRes` field is never consulted, so picking a filter changes nothing on screen. What is missing is turning the selected `FilterRes` into an effect and running the source bitmap through it before the post. `filterRes.createEffectLayer(getContext())` should give me an `EffectItem`, and `EffectProcessor.apply` can produce the filtered bitmap. I am adding the imports for both.

There are two null cases to guard. `filterRes` can be null when no filter is selected, and `createEffectLayer` might return null, for example for an "original" entry. In either case `result` stays as `src` and the unfiltered image is shown, exactly as today. Keeping the final assignment to `shown` before the `post` lambda keeps the captured variable effectively final. Tests should check that a null filter leaves `src` displayed and that a real filter displays the processed bitmap. I still need to confirm whether `EffectProcessor.apply` can return null or recycle its input.